The date helpers in DateUtils use opaque names that make them hard to read. The input parameter of formatDate and formatDateFromMinute is just `s`, and the local that holds the formatted result is `date_s` in several methods. A reader cannot tell from the signature what the string should contain. The snake_case local also clashes with Java naming conventions. Give these a descriptive, conventional name, with matching javadoc, so the helpers read clearly. Behaviour, signatures' types and return values must stay exactly as they are.

Right now formatDate takes a string `s` and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. formatDateFromMinute does the same with the "yyyy-MM-dd HH:mm" pattern. On a ParseException both print the stack trace and return an empty string. Otherwise they reformat the timestamp as "yyyy-MM-dd" into a local `date_s` and return it. A third method further down also builds a `date_s` using "MM-dd". The javadoc `@param s` tells a caller nothing about what the string must contain. I am going through the codebase replacing single-letter and auto-generated names such as `i`, `s`, `s1` and `str` with meaningful ones, and DateUtils is part of that pass.

I'll rename the parameter to `datetime`, because it is a full date-time string and not a date. I'll also update the `@param` tags to match. Every `date_s` local becomes camelCase `dateString`. I'm only renaming identifiers: the patterns, the empty-string fallback, the inner try/catch around format and the return types all stay untouched. I'm not tempted to go further, for example by sharing a formatter or merging the two nearly identical methods. That would change structure in a purely cosmetic pass and widen what needs review.

Parameter names are not part of a Java method's binary signature, so callers passing positional arguments are unaffected. No caller changes are needed. The risk is a missed occurrence of `s` or `date_s` leaving an unresolved symbol, which the compiler will catch. Existing tests, if any, should still pass unchanged. A check worth keeping pins down that a valid "yyyy-MM-dd HH:mm:ss" input yields "yyyy-MM-dd" and that an unparseable input returns "".